The product image screen has a "see and shop" button image in its layout. Tapping it does nothing because the fragment never wires it up. The button should respond to taps the same way the cashback badge does, so users can actually reach that feature from the product image.

In the view setup, ProductImageFragment looks up the row text views, the magnifier, the progress bar and the cashback root. The fragment implements View.OnClickListener, and mCashbackRoot is always registered with it. The frame, image and magnifier get the listener only when the configuration allows opening the product. The button with id image_controller_sas_btn_iv is never looked up and never given a listener, so its taps are simply lost. I am assuming the mSasBtn field already exists; I will check, and declare it if it does not.

I will look the ImageView up next to the other views. I will register this as its listener unconditionally, alongside mCashbackRoot, not inside the configuration-gated group, since the button is meant to work on its own. Other code still needs a look. The onClick dispatch probably needs a branch for this view id. The layout must actually contain the id, or findViewById returns null and setOnClickListener crashes. A test should confirm that tapping the button reaches that onClick branch.